The dropdown menu content asks its composer whether it may skip through a method name the composer does not provide. This probably keeps the color-swatch menu and the multi-value menu from building or behaving correctly. Both should use the composer's actual skip query.

In both lambdas of DropdownMenuContent, the body recomposes unless the changed flags masked with 17 equal 16 and the composer reports it can skip. That check calls `skipping()` on the composer. The composer's query for this is `isSkipping`, so `skipping()` is probably not a real member and these call sites are the fault. The fix is to call `isSkipping()` in both places: the color-swatch branch on `composer` and the multi-value branch on `composer2`. I keep the mask and the comparison against 16 exactly as they are, so only the name of the query changes, not the skip rule.

I don't want a local wrapper or a helper, because the composer already has the right member. I should still search the project for any other `skipping()` calls that have the same problem. A test should pin the skip rule: with flags `& 17 == 16` and a skipping composer, the body does not run. For any other flags, or a composer that is not skipping, the swatches or items are composed.